In the department budget list, a row whose budget type is not one of the known codes (or is missing) can show the type label of a different budget that the recycled row displayed earlier. Such rows should show no type label, so the list does not mislabel budgets.

In the DeptBudgetAdapter binding code, typeText gets a label only when getType() is "1", "2" or "3". For any other code, including null, nothing is written. Because RecyclerView reuses views, a row that previously showed "团队建设费" keeps that text when it is rebound to a budget with an unknown or null type. The comment above the branches even documents this behaviour. The other fields (deptNo, deptName and the rest) are set unconditionally, so only the type label goes stale.

The smallest fix is a final else that sets typeText to an empty string, and the comment gets updated to say the label is cleared. I could also hide the view or show a placeholder such as "其他", but nothing tells me what the unknown codes mean. Clearing the text keeps the layout unchanged. A test should bind a view with type "1" and then rebind it with null or "4", and assert that the text is empty.